The settings form keeps the number the user types into its value text field in a public static field named `savedIndex`. That name suggests a position or selection index, but the field actually holds an arbitrary integer value. This misleads anyone reading or using the settings from elsewhere. The field should be named for what it holds, with no change to how settings are stored, loaded or shown, so existing saved settings keep working.

Today `savedIndex` gets its default from `constants[1]` in the constructor. `loadSettings` reads it with `readInt` between the UTF name and the boolean flag, and `saveSettings` writes it in the same spot. When the form is built, it is turned into a string with `String.valueOf` to fill `valueField`. On the save command it is set from `Integer.parseInt(valueField.getString())`. At no point is it used as an index into anything; it is the user-entered value behind the "value" text field. The name `savedIndex` is simply wrong for it, and because the field is public static, the misleading name spreads to every caller.

I'm renaming it to `savedValue` so it matches `valueField`. I'm doing a plain rename, not wrapping it in an accessor or changing its type. The field sits next to `savedName` and `savedFlag`, which are also bare public statics, and the goal here is clarity, not a new API. The constructor default, the load and save code, the text field setup and the command handler all change together. Since the field is public, other classes probably read or assign `savedIndex`. I still need to search the project and update every reference, or the build will break.

The record format has to stay exactly the same. The field is still written and read as an int between the UTF string and the boolean, so data saved before the rename still decodes. A test should save a name, an integer and a flag, reload them, and check that all three come back, including the integer in `savedValue`. Ideally it also reloads a record written in the old layout.